The class behind standalone HTML files and ZIP archives of HTML documents is called EpubBook, even though it never reads EPUB packaging. The name misleads anyone reading BookOpener or the DAISY loader. It should carry a name that says what it really holds, with no change in behaviour.

Right now BookOpener sends .htm, .html and .xhtml files to EpubBook.fromSingleDocument. For archives, it tries EpubBook.fromArchive after the PML branch and before the plain-text fallback. DaisyLoader builds its book through EpubBook.fromPaths. The class's own doc comment already says it is a book read from a single HTML document or from the HTML files of a ZIP archive. It has no OPF, container or manifest logic, so "Epub" in the name is wrong. I am renaming it HtmlDocumentsBook and moving it into its own file, and keeping the constructor and the three factory functions exactly as they are.

Every call site has to follow: the two in BookOpener and the one in DaisyLoader. Any other references, tests included, still need a search. The class stays in the com.garrelia.core.epub package, so no imports move. Existing tests should keep passing once their references are updated. They should pin down that the dispatch order is unchanged, that an archive with no HTML entries still returns null and falls through to the txt entry, and that a single ".xhtml" document is still named index.xhtml while anything else becomes index.html.